In the community video detail screen, the comment-send callback resets the reply target (mCommentId and mLastPosition) in two places: once at the end of the success path and again in the catch block. This duplication is easy to get out of sync. Clearing should happen in one place, and every send should end with the reply target cleared, whether or not it throws. Behaviour should not change.

In the send callback, the try block logs the data and shows the points toast when data.result is not null and its getPoint() is above zero. It then adds the new comment through getRootOutVO/getSecondOutVO, clears mCommentId and mLastPosition, bumps the stored comment count, updates communityMessage and notifies the reply adapter. The catch block logs and then repeats the two resets. So the reset always happens, but it is written twice. The comment at the top also says the catch "clears the reply target". A null result throws before the reset in the try block is reached, which is why the catch copy exists at all.

I will move the two assignments out of the try/catch so they run once after it. I am not using a finally block because the try/catch is the last thing in onCallback, so code placed after it already runs on both paths. This matches how the sibling fragments are being reshaped for their finishRefresh/finishLoadMore calls. One ordering changes: on success the reset now runs after the count update and notifyDataSetChanged, not before. Nothing in that tail reads mCommentId or mLastPosition, so this looks harmless. I will update both comments to match. A test should check that after either a normal send or one with a null result, the next bottom-bar send goes out as a root comment.